Several test classes repeat the same boilerplate in their handler and pager tests. To parse an XML string with a SAX handler they build an XMLReader, set the content handler and wrap the string in an InputSource. To check what URL a pager page loaded, they dig through the support fragment manager's fragments and the shadowed WebView. Each copy carries its own imports, the copies can drift apart, and they hide what the tests actually assert. These tests should use one shared way to do each of these steps, with exactly the same assertions and expected values as today.

Today TalksTest parses its talklist XML by hand. It asks SAXParserFactory for a new SAX parser, gets its XMLReader, sets a TalksHandler as the content handler, and parses an InputSource over a StringReader. BlogTest, CalendarTest and OutlinesTest do the same with their own handlers. For the pager, TalksTest and OutlinesTest pull the list of Fragments from getSupportFragmentManager, find R.id.webview in page 0 and page 1, and read getLastLoadedUrl from the WebView shadow. None of this differs between tests. It is copied, and the copies bring along the imports for Fragment, WebView, StringReader, SAXParserFactory, InputSource and XMLReader.

The tests already share a helper class, Host, which holds methods like settle and text. That is the natural home for both steps. I'll add a parse method that takes a DefaultHandler and an XML string, and a pageUrl method that takes the ScreenSlidePagerActivity and a position and returns the last loaded URL. Taking DefaultHandler lets TalksHandler, BlogHandler, EventHandler and OutlineHandler all go through one method, probably because each of them extends it, though that still needs a quick check. I'm not making a common base test class for this. Static helpers in Host fit how the tests already work, and the tests keep their RobolectricTestRunner setup as it is.

The helpers must behave exactly like the inline code. parse must keep using the default SAXParserFactory, with no namespace or validation settings added, so the handlers see the same events they do now. It should throw Exception, as the test methods already do. pageUrl indexes the fragment list by position just as before, so the ordering assumption stays where it was: page 0 is the Bible passage and page 1 is the outline. After the change, every caller file drops the imports it no longer uses. TalksTest still needs View, List and the shadows it uses elsewhere, so I'll only remove the ones that become dead.

No new test is needed. The existing assertions are the check: the same biblegateway and appmaker URLs for pages 0 and 1, and the same getTot and getPageCnt results from the talklist. If the helpers are faithful, every affected test passes without any change to its expected values.